The pickup search screen no longer matches the widgets it is built from or the state its view model produces. The waypoint editor, the results list and the location buttons now use different parameter names, and the search state fields have been renamed. As a result, the screen either fails to build or passes callbacks to the wrong places. The screen needs to build again with every control wired to the same intent as before. It also should not be visible outside its module, because it depends on the module's internal view model.

SearchScreen currently calls PickupPoints with onUpdate, onAdd, onRemove and onFocusChange. It calls SearchItemList with searchedItems, onClicked, isShowingHistory and isLoading, and LocationButtons with onGoToPickPoint and onFindGpsLocation. The screen already reads state.searchedItems, state.showingHistory and state.searchQueryInProgress. The view model, however, still writes suggestions, isLoading, isHintShown and isComplete, and reads a waypoint's value. So the state names and the widget signatures have drifted apart from both sides. The widgets now probably take onValueChanged, onAddRequest, onRemoveRequest and onItemFocussed for the waypoints. The list probably takes list, onItemClicked, recentlySearched and queryInProgress, and the buttons take onSelectFromMap and onCurrentLocation.

I will rename only the argument labels at the call sites and keep each lambda dispatching exactly the SearchIntent it dispatches today. That limits the change to wiring, with no change in behaviour. One thing I must not lose is that AddWaypoint(2) keeps being sent from the add callback. The view model has to switch to the new state names: searchedItems, searchQueryInProgress, showingHistory, shouldMoveFocus, and the waypoint's text. FocusMoved should clear shouldMoveFocus, and a selected result should set it. The comment on FocusMoved still talks about marking the route complete, so it is worth checking whether that wording still fits.

I am making SearchScreen internal because SearchViewModel is internal. If the composable takes or defaults that view model in its signature, it cannot stay public. Any caller outside the module still needs a look. A Compose UI test should pin down the wiring. Typing in a waypoint should send FieldUpdated with the right index. Adding and removing waypoints and tapping a suggestion should send their intents, and the two location buttons should call onGoToPickPoint and send UserLocation. The test should also check that the loading and history flags reach the list.